The move-complete dialog factories still return the old BaseDialog2 type. Dialogs like WaitForActionDialog and MoveToFolderDialog are moving to the DialogFragment-based hierarchy, and the factory contract has to hand back that type. Otherwise the wait-for-action variant used by the reader and thread screens breaks.

Today WaitForActionDialogComplereFactory implements MoveCompleteDialogAbstractFactory and declares createMoveCompleteDialog as returning BaseDialog2. It simply delegates to WaitForActionDialog.create with the folder id, editor factory and undo string provider. WaitForActionDialog now extends MoveToFolderDialog, and its create method returns BaseDialogFragment2. The interface itself is switching its return type to BaseDialogFragment2. This factory's override therefore has to change its signature and import to match. If it doesn't, it won't compile against the interface, and the return value from create won't fit the declared type.

I keep the body as it is and only retype it. The factory stays Serializable through the interface, so serialVersionUID is untouched, and DefaultMoveCompleteDialogFactory gets the same treatment. Callers that take the returned dialog, probably the move-complete builder in EditModeController, still need a look to make sure they now expect BaseDialogFragment2. A test should pin down that the factory returns a WaitForActionDialog whose arguments carry the folder id passed in.